The wrong-question detail view model exposes the special-practice list under the name `todaySort2`. That name suggests a second "today" list, but the list actually holds wrong questions filtered by key. Readers of the fragment and the view model get misled. The property should be renamed to say what it holds.

In the detail fragment, an empty `title` makes it observe `todaySort`, the today list. Any other title makes it observe `todaySort2`. In the view model, `todaySort2` comes from `wrongQuestionsRepository.queryKeySort(key)`, and its Chinese comment marks it as the special-practice wrong-question list. So the name hides that this branch is the key-filtered list and makes it look like a copy of the today list. I'll rename the property to `keySort`, which mirrors the repository method. I won't touch the repository call or the branch logic, so behaviour stays exactly the same. The fragment's comment explaining the title check also names the property, so it needs the same update.

The rename touches the view model and this fragment. Any other references to `todaySort2` in the project, such as other fragments, data binding layouts or tests, still need a search so the build doesn't break. Since this is a pure rename, I don't need a new test. Any existing test that checks a non-empty title loads the key-sorted list should just point at `keySort`.